Our refresh helper now names its load-more toggle setLoadMoreEnabled, and this patient-list screen still calls the old name, so it no longer builds. It should build against the new name, and paging should behave exactly as it does today.

This screen sets up its RefreshHandler with auto-refresh on, load-more on and pull-refresh off. Nothing in onCreate calls loadPatients directly, so the first load depends on auto-refresh triggering onRefresh. When a page comes back, load-more is switched off if it has fewer than 10 rows, which marks the last page. Both places call setLoadMoreEnable. The handler's method is now setLoadMoreEnabled, and the other activities that use it are switching to that name. So the right fix is to rename the two calls here, not to add an alias back into the handler, which would leave two names for one toggle.

The arguments and conditions stay exactly as they are: true at setup, and false after a short page. setPullRefreshEnable and setAutoRefresh keep their names in this file. I still need to check that the handler still offers both under those names. The tests should cover two things. First, the screen compiles and the first load still starts through auto-refresh. Second, a short page, for example 7 rows at offset 20, still turns load-more off, while a full page of 10 leaves it on.